The persistence test for conversion settings only checks that a changed option and a new datatype row survive Apply, Close, saving and a restart. The default target database picked from Settings, under Select target database, is just as much a user preference, but nothing checks it. The test should also choose ANSI SQL as the target and confirm that the restarted console still has it selected.

The test currently turns on the CASE-to-DECODE option in the conversion settings dialog and adds a BLOB datatype row. It closes the dialog, calls console.controller.saveOptions() the way Exit does, resets SwisSQLAPI.convertCaseToDecode and starts a new console with start(). It then checks that the option and the row came back. The target database menu choice is never exercised, so a regression that stops saving or restoring it would pass unnoticed. I am extending this test rather than writing a separate one. It already covers the save and restart flow, and the target choice is saved by the same saveOptions call.

After the dialog has closed, I click the ANSI SQL radio item on the event thread through item(console, "Settings", "Select target database", "ANSI SQL"). After the restart I assert that the same item on the new console isSelected(). I click it before saveOptions, so the saved state includes it. The test name changes to mention the default target as well.